The divider that DialogContentFactory draws in dialogs goes through a size-modifier helper named `sizeAll`, which hides its real job: stretching to the full available width. The helper should be called by a name that says this, so the divider code is easy to follow.

In the branch where composer.shouldExecute passes, the divider builds its modifier from the inside out. It starts from EmptyModifier, adds vertical padding of Dimens.spacing, then calls SizeModifiers.sizeAll with fraction 1.0F, sets the height to Dimens.thickness and applies a background in style.color. In that chain the helper only sets width, so `sizeAll` misleads anyone reading it. The other call sites, such as the settings row's `fullWidth` modifier and the text field in TextPromptDialog, already treat it as a full-width helper. So I rename it to fillMaxWidth everywhere rather than adding a new wrapper beside the old name, which would leave two names for one thing.

This call site only needs the new name. The arguments, the padding and the order of the chain stay as they are, so layout should not change. The helper's definition and every other caller move together, UiLayerTest included. A test should confirm that the divider box still spans its 200-wide parent at the given height.